The codebase uses its own no-argument callback interface, `Action`, where Kotlin's standard `Function0` is expected. Implementations name the method variously (`run`, `get`, `create`). Callbacks should be plain `Function0` values invoked through `invoke()`, so they interoperate with Kotlin-typed callers and lambdas.

In `ArgsDispatcher`, case 0 and case 1 both cast `this.holder` to `Action`. Case 0 passes the result as `iconAction` to `Objects2.labeledIcon`. Case 1 stores it as `panelAction`. The holder is probably filled from a Kotlin lambda or from one of the supplier classes such as `ActionRunner` or `StateProducer`. Once those classes implement `Function0` instead of `Action`, the cast fails at runtime. So both casts have to become `Function0`, and `kotlin.jvm.functions.Function0` gets imported. The dispatch logic and the other casts stay as they are.

I'm doing a full migration rather than an adapter between `Action` and `Function0`. An adapter would keep two parallel callback types, and each implementer would keep its own method name. Several other places still have to move with this: fields such as `RenderJob.flow` and `ChannelGroup.listener`, `NsdDiscovery.post`, and the implementers, whose `run`/`get`/`create` becomes `invoke`. I also need to check that `Objects2.labeledIcon` and the case 1 consumer now accept `Function0`. A test should build `ArgsDispatcher` with a `Function0` holder for each case and confirm it is forwarded without a `ClassCastException`.